The PreferenceStore put methods name their argument defValue, even though it is the value being written, not a fallback. The constructor also reaches the static MODE_PRIVATE through the context instance. Callers and readers are misled, so the naming should say what the code actually does.

Right now putInt, putString and putBoolean each take a parameter called defValue. They hand it straight to the shared editor and then call commit(). The name comes from the getter convention, where a default really is a fallback. On a setter it suggests the call only supplies a default, which is wrong, because the value is always written. I'll rename the parameter to value in all three methods. Method signatures and argument order stay the same, so no caller has to change. Separately, the constructor reads MODE_PRIVATE through the context parameter. That works, but it hides that the constant is static, so I'll qualify it with the Context class. The preference file name and the mode value don't change.

None of this changes behaviour. Writes still commit synchronously through the one shared Editor, as the doc comment says. The same cleanup is happening in other files, with misnamed parameters, locals and fields such as iconName, PackageName and converter being renamed, so this fits that pass. For a test, it's enough to confirm that each put followed by the matching get returns the stored value, and that the preferences still go to the "MyPreferences" file in private mode.